Screens that should require a login still open when nobody is signed in: calling the login-aware startActivity on the base activity with the login requirement on ignores the missing user and goes to the target screen. Users who are not logged in should be taken to the login screen instead.

In BaseActivity.startActivity(Intent, boolean isNeedLogin), the false branch hands the intent straight to super.startActivity. The true branch runs a user check. When that check fails, the method already builds intent2 pointing at LoginActivity, but then it starts the original intent anyway. So intent2 is never used, and the login gate does nothing. The cause is a wrong variable, nothing more: the fix is to start intent2 in that branch.

I could also carry the original intent along so the app returns to the target screen after login. That would need changes to LoginActivity that I have not looked at, so I'm leaving it out and keeping to the intended behaviour. The logged-in branch and the isNeedLogin false branch stay as they are. I'll also extend the doc comment so it says a missing user leads to the login screen.

A test should check three cases. With no logged-in user and isNeedLogin true, the started component is LoginActivity and not the target. With a user present, the target is started. With isNeedLogin false, the target is started whatever the login state.